On the pay-success screen, the interest start date and the repayment date are meant to be shown as a start~end range whenever the product's raising end date falls after tomorrow. When that end date lies in the next calendar year, the screen wrongly shows a single date, because only the day within the year is compared. For example, tomorrow in late December and an end on 2 January show one date. Investors should see the correct range even when it crosses a new year.

Today ActivtyPaySuccess builds cal as tomorrow and cal_end from endTime. It subtracts their DAY_OF_YEAR values, and the comment even says the year is ignored. A positive result shows a range. Otherwise only tomorrow's date is shown. The repayment block adds the term to cal_end and repeats the same subtraction. So an endTime in early January against a tomorrow late in the year gives a negative count, and the range is lost. That happens in both text_money_time and text_income_time, and the term shift makes the repayment case cross years often. I could compare millisecond timestamps, but cal and cal_end carry different times of day, and the rule is really about calendar days. Instead I add the year difference times 366 to the day-of-year difference. The result is not an exact day count, but its sign is right: a later year always outweighs any day-of-year gap, since DAY_OF_YEAR never exceeds 366. Same-year results don't change. Both comments need rewording to match.

In InvestTest, the pay-success case currently passes an endTime 25 days ahead, which can miss the bug. I'll set it to 2 January, noon, of next year using GregorianCalendar. That is always a later year, so a range is expected on every run date. The test should assert that both text_money_time and text_income_time contain "~".